The women's health cycle setup saves only a "set up" flag to the watch. The user has no way to enter their cycle length, period length or the first day of their last period, so the watch gets no real cycle. The overview that opens afterwards shows none of these values either. The setup screen should show the watch's current cycle, or sensible defaults when there is none yet. The user should be able to pick each value, and saving should send them to the watch. The overview should then show what was saved. The health tab test should cover this whole flow end to end.

Today WomenPeriodSettingActivity builds a new PhysiologicalCycleBean only when save is clicked. It sets preset to true and sends it with setPhysiologicalCycle. On success it opens the WomenHealthActivity overview when the "type" extra is 1. The bean holds nothing but preset. The rows on the cycle-init layout (linCycleInitCycle, linCycleInitLenght, linCycleInitTime) are not wired to anything, and the overview never fills its text views. The existing test checks only that the watch's "physiologicalCycle" setting has preset true and that the overview starts. So the watch is told a cycle exists without being told what it is.

First the bean needs cycleLength, periodLength and lastPeriodDate, with the date as a yyyy-MM-dd string. The activity then keeps one bean as a field, not one made inside the save click. That way the pickers write into the same object that gets sent. It starts from Global.physiologicalCycleBean, which is probably what the health tab fetched from the watch. When a length is missing or zero it falls back to 28 and 5 days, and when the date is missing it uses today's date.

The two length rows open a NumberPicker, with ranges 15 to 60 for the cycle and 1 to 15 for the period. The date row opens a BirthdayPicker, seeded by splitting the stored date. When the picked date comes back, the month and day are zero-padded so the string keeps the yyyy-MM-dd form that the split expects next time. I am reusing the project's existing wheel dialogs rather than adding a new picker, so the look stays consistent.

When the watch reports SUCCEED, the activity stores the bean back into Global.physiologicalCycleBean. WomenHealthActivity reads it in onResume and fills tv_cycle_length, tv_period_length and tv_last_period_date, which probably need adding to the overview's layout. Using onResume, not initView, means the overview also refreshes when the user goes back to it after editing through the header's right-side settings entry. If no cycle is held, it leaves the views alone.

For edge cases: the date split assumes a well-formed yyyy-MM-dd string held from the watch, so a watch value in another format would break it. That is worth checking against what the health tab stores. Global is only updated after a successful send. A failed send therefore doesn't leave the overview showing values the watch never accepted. Still, the bean field has already changed, so a retry sends the edited values, which is what we want.

The test should drive the real pickers. It clicks each row and takes the dialog from ShadowDialog.getLatestDialog(). It sets the wheel to 30 for the cycle, 6 for the period and 2025-11-20 for the date, then confirms each with its ok view and saves. It should then wait until the watch's "physiologicalCycle" equals exactly that preset, those lengths and the date string. Comparing whole JSON elements pins the field names and the date format. After that it waits for the setting screen to finish, builds the overview from the started intent, and checks that the three text views read 30, 6 and 2025-11-20. The class doc comment should mention that the lengths and date are picked and that the overview shows them.